When a page calls alert() and the chrome callback in use does not handle onJsAlert, the alert is never answered and the page's script stays stuck. The default callback should answer the alert so the page continues, for both the standard and the X5 webview callbacks.

Right now WebviewCallBackX5.onJsAlert, like every other hook, has an empty body. The class doc tells subclasses to override only what they need. Its Javadoc says an override should confirm or cancel the result, yet a subclass that never overrides it never touches the JsResult. The page's alert then never finishes. The webview probably hands the JsResult straight to this hook and reports the alert as handled. If so, nothing else answers it, and the script behind the alert() call waits forever.

I want the default to call result.confirm(). That lets the page go on without every subclass remembering to do so. I also need to update the class-level doc, because onJsAlert is no longer a no-op, and to reword the method doc. An override that shows its own dialog replaces the default confirm, so it must still confirm or cancel the result itself. WebviewCallBack needs the same default and docs so the two callback classes stay in step. A Robolectric test should install a callback subclass that leaves onJsAlert alone, fire an alert through the web chrome client, and assert that the JsResult was answered.